The shop's task data holder has fields named minLevel, maxLevel, step, times and levels, which don't describe what they hold: a task id, a product, points, required amounts and required item ids. Readers of the buy and card-drawing code get misled. Rename them and document the class accordingly.

StageConfig is a plain holder, and its users fill every field. But its names suggest a level range and timings. The way the fields are used tells a different story. BuyItemsAction walks levels as item ids and checks each record's count against times[i]. It then sends minLevel to sendBuy when the task is taken. ItemCardEntry draws the icon for maxLevel through GameData.findItem, so that field is the product. That makes the real meanings taskId, productId, amounts and itemIds. step is probably the points the task gives. That is the one mapping I can't confirm from these two users, so I still need to look at whoever fills it and reads it.

I'm renaming the fields in place and not wrapping them in accessors. The class is deliberately logic-free, and a rename keeps the field order and types unchanged. Every reader and writer has to follow: the buy check, the card drawing, and probably the parser that fills these fields. Behaviour shouldn't change, so a test should pin that sendBuy still receives the same id and that the missing-item check still compares the same amounts.